Offering requests to the group and SIM endpoints accept offering attributes and product attributes with blank values, such as a property code paired with an empty value. Those nested entries should be rejected the same way as a bad top-level field, so that incomplete data is not forwarded to CRM.

OfferingInfo today constrains only offeringId, effType and primaryOfferingFlag across the nine group and SIM validation groups. Its offeringAttrInfoList and productInfo lists are plain fields with no @Valid, so the validator never descends into them. Whatever constraints OfferingAttrInfoList declares on its entries are probably never checked as a result. ProductInfo also holds productInstAttrList without @Valid, so product attributes are skipped as well. I'll mark both lists in OfferingInfo and the attribute list in ProductInfo with @Valid, which gives cascading validation that reaches every element of each list. ProductInfo keeps no constraints of its own. I'll update the Javadoc of both classes to match.

Cascading respects the active validation group, so I still need to check that the element classes declare their constraints in the groups these endpoints use. If they don't, nothing will fire. Null lists are skipped by cascading, so requests that omit the lists stay valid. The test sends installGroupOffering with one attribute entry, propCode "P1" and an empty propValue. It expects code 5004 back, while the same offering without that attribute still returns 2001.